In the scrollable key grid, the item count comes from the navigator's selected index rather than from how many items it holds. Cursor bounds checks and the scroll bar therefore disagree with the real contents. Moving the cursor should be allowed onto every existing cell, including the partial last row, and never past the last item.

In ScrollableKey, both getItemCount and the cell-validity check take their limit from pageLayout.getSelectedIndex(). That is the position of the current selection, not the size of the list. So the number of reachable cells shrinks or grows as the selection moves. With the cursor near the start, most cells are rejected as out of range. The fix is to ask the navigator for its real item count in both places. The check stays row-major with newY * columnCount + newX compared by strict less-than. With 4 columns and 10 items, (1,2) is valid and (2,2) is not, which matches the existing comment. I need to confirm that KeyboardNavigator exposes getItemCount. The keyboard class implementing it uses that name now instead of getCount, and it returns titles.length.

While I'm here, I'm also typing groups as ArrayList<KeyRow>, so callers don't need casts. A test should put the selection at index 0 with a non-empty list and check that the cells past the selection are still reachable and that getItemCount returns the full size. It should also pin the partial-row boundary: the last item is accepted and the cell just after it is rejected.